On the wish configuration screen, the province and score rows work, but the click handlers and the picker method have misleading names. The province picker is called a subject picker, and the handlers are named "submit" and "step". These names should match what each row opens, so the code is easier to follow and safer to change.

Right now `WishConfigActivity` gives `provinceContainer` a `WishConfigSubmitClickListener` and `scoreContainer` a `WishConfigStepClickListener`. The step listener calls `showScoreDialog`, and its comment even calls the row a "step button". The method `showSubjectPicker` fills its popup from `AppConstants.provinceNames`, so it is really a province picker. Nothing here is broken in behaviour. The trouble is that the names describe the wrong thing, and a reader easily wires the wrong handler.

I'll rename the method to `showProvincePicker` and have `provinceContainer` use a dedicated province listener that calls it. The score listener I'll rename in place, keeping its body, and fix its comment. I'm not adding new behaviour or merging the listeners into one class. The old submit listener probably only called the picker, but I still need to check that, and to look for any other callers of it or of `showSubjectPicker`, before removing or updating them. A quick manual or instrumented check should confirm two things: tapping the province row still opens the province sheet, and tapping the score row still opens the score dialog.